The loyalty star guide entry point no longer builds. The screen's parameters and the star guide UI model's fields now use different names, so the composable still uses the old ones. Update the call sites so the guide opens again, showing the current tier, total stars and per-season items, and closes properly.

Right now LoyaltyStarGuideComposable calls LoyaltyStarGuideScreen with currentPoint, starGuideItems and onBackClicked. The screen now takes totalStars, stars and onDismissClick. The mapper in LoyaltySeasonsNto.toUiModel also builds StarGuideUiModel with point and expirationDate, but the screen reads pointAmount and pointExpirationDate. So I rename the arguments to match: point.amount goes into pointAmount and point.expirationDate goes into pointExpirationDate.

For the dismiss handler I use a lambda, { navigation.popBackStack() }, instead of the function reference navigation::popBackStack. The callback is probably a plain () -> Unit, and popBackStack probably has overloads or returns a Boolean. A lambda avoids any reference-resolution trouble.

The screen now reads pointExpirationDate.value before converting it, so I still need to check that the NTO's expirationDate has the wrapper type the model expects.

A test should pin down the mapping: seasons map to items in the same order, and each item's title, amount and expiration date come from that season.